The love-percentage calculation and the result dialog in the activity carry needless code. The letter-counting loops copy each count into a temporary string through a redundant toString() before parsing it. The reduction loop allocates a new vector that is never used, and the activity declares a self-reference that nothing reads. This is cleanup only: results must stay exactly the same while the code gets easier to read.

In LovePercentage, each of the three letter-counting loops finds the letter in tokens, steps to the count that follows it, calls toString() on that element to store it in tmp, parses it, adds one and writes it back. The writes back into tokens, such as tokens.set(index, newValue + ""), show the elements are Strings, so toString() does nothing. I'll pass tokens.get(index) straight into Integer.parseInt and drop tmp. In the reduction step, after the middle element of an odd-sized left is added to right, if there is one, left is reassigned to a fresh Vector regardless of size. Nothing reads it before the method either returns from right or reaches code that, I assume, reassigns left. I still need to check that the rest of that loop never reads left before reassigning it. If that holds, I remove the reassignment.

In LoveCalculatorActivity, the final local variable activity is declared just before the dialog's OK listener and probably has no readers, so I'll delete it after confirming that. I keep the phrase-selection logic as it is. A test should confirm that percentages for sample name pairs, covering both odd and even lengths and repeated letters, stay the same.